Animated sprites draw the wrong part of their image once the frame number is above zero, unless frames happen to be square. Sprites drawn from a scaled atlas also come from the atlas's top-left corner instead of their own area, so they show another entry's pixels. After the scale table loads, the stored entry count stays stale. Frames and atlas entries should draw from the right place.

In SpriteLoader, frames are stacked vertically, but both draw paths pass frame * width as the source y to drawRaw. That only works when width equals height. The unscaled path reads from the ImageFrame image. The scaled path, used when scaleTable[imgId][0] is not 4 and that atlas is loaded, also passes 0 as the source x and starts at the atlas top. Its comment says so: it ignores the entry's stored origin. Each scale table row holds five ints, and I take [1] and [2] as the entry's x and y inside the atlas. So the scaled call should start at scaleTable[imgId][1] for x and at scaleTable[imgId][2] + frame * height for y. The unscaled call only needs frame * height. I keep the fallback to ImageFrame as it is, and I rewrite the comment to match the new behaviour.

While loading the scale table, numCoords is read and used to size the array, but count is never set from it. I set count to numCoords, cast to short. Code that bounds loops by count probably needs this, but I still need to check where count is read. A test should draw frame 2 of a non-square sprite and check that the source y is 2 * height. It should also check that a scaled entry with a nonzero stored origin draws from that origin plus the frame offset.